The daily redraw list item shows no data: when a Props is set, the cover image, name and scope text never appear, because the binding clears its dirty flags and does nothing else. The item should display the prop's cover image, name and scope whenever the bound Props changes.

At present, executeBindings in CommonRecycleItemDayRedrawBinding only resets mDirtyFlags to 0 inside the synchronized block. It never reads mProps, so setting a Props marks the binding dirty but nothing is pushed to the image, title or desc views. The fix is to capture the dirty flags before clearing them, read mProps once outside the lock, and when bit 1 is set and props is not null, load props.getCoverImg() into image through ImageLoader.loadImageOrDefault and set title and desc from getName() and getScope() through TextViewBindingAdapter.setText. That follows the usual generated-binding pattern and matches the gift, goods and ranking item bindings I am fixing the same way.

A null Props leaves the views as they are instead of clearing them. I accept that for now, but it may matter if holders get recycled. Tests should check that setting a Props and running pending bindings fills all three views, and that a null Props does not crash.